The order tracking screen's "to be shipped" tab calls BeShippedFragment's loadData with start and end dates. That fragment's loading method is being renamed, so the activity no longer compiles. The tab must still reload its orders for a chosen date range and when the filter is cleared.

OrderTrackActivity reloads whichever tab is current by casting fragments.get(index) to the matching fragment class and calling its date-range loader. Case 2 covers BeShippedFragment and is reached from three places. The first is the date filter confirm, which passes dates.get(0) and dates.get(1). The second is the reset path, which passes empty strings. The third is a later block that also passes empty strings, probably a refresh of the current tab. BeShippedFragment's loader is being renamed to loadOrders in that fragment, probably because the name loadData clashed with, or was confusing next to, another loader there. So all three call sites in this activity have to follow the rename.

I am only changing the method name. The arguments stay exactly as they are, so the date range and the empty-string "no filter" convention keep their meaning. The other tabs keep calling loadData, because their fragments are unchanged. I still need to check other callers of BeShippedFragment across the project for the old name. A test should confirm that choosing dates on tab 2 loads orders for that range and that resetting loads them unfiltered.